On the order confirmation screen, the O2O order view is told the same thing whichever way the initial order check goes. Both outcomes pass `true` as the third argument to `initO2OOrder`, so the view cannot tell them apart. The second outcome should report `false` so the view handles it correctly.

In `OrderConfirmP`, once the init-order response comes back with data, the code branches on a condition and calls `mView.initO2OOrder` in both branches. It passes the response data, `initOrderRequest.getOrderType()`, a boolean and `getAllMessage()`. Both branches pass `true`, so the branch does nothing, and the view always gets the flag meant for the first case. The comment above the first call ties it to the order type the data was made for. So the else path is probably the case where that does not hold. The view should hear `false` there, and this looks like a copy-paste slip.

The fix is to pass `false` in the else branch and leave everything else alone. The data, order type, message and the null-response failure path all stay the same. Merging the two calls would keep the bug. I still need to check how the view's `initO2OOrder` uses the flag, to confirm `false` gives the intended behaviour. A test should drive both branches and check that the view gets `true` in the first and `false` in the second.